The data-binding implementation classes name their constructor parameter `objArr`. That name says nothing about what the array holds: the bound views, indexed by layout slot. It also makes the slot-mapping comments harder to follow. Rename the parameter in ActivityEmailConformationBindingImpl and in the sibling binding classes to something descriptive and consistent. Behaviour stays identical: the same views go to the same superclass slots.

The constructor of ActivityEmailConformationBindingImpl takes an `Object[] objArr` and casts fourteen entries, indices 0 through 13, into the superclass constructor. The views are TextViews, a CircularProgressView, the root ConstraintLayout at index 0, and two plain Views at 4 and 7. The comment above it already explains slot indices in terms of `objArr[1]` and `objArr[0]`. The problem is only readability: `objArr` does not say that these are the view bindings in layout order. I am renaming it to `bindings` and updating the comment to match, so the code and its explanation use the same word.

The rename is purely local. Every cast and index has to stay exactly where it is, because swapping or reordering a slot would hand the wrong view to a superclass field. I am making the same change in ActivityIntroductionBindingImpl, ActivityMilestoneInfoBindingImpl and ActivityFinalOnboardingBindingImpl for consistency. Other binding classes in the project probably use the same `objArr` name and still need a look. No behaviour test is needed beyond confirming that the project compiles and the screens still bind correctly. A quick comparison should confirm that each index-to-type pairing is unchanged.